When the fingerprint auth request values are passed through a Parcel, the site ID, user ID and user name come back empty, and the account type is never carried at all. The restored request should have every field that was set on the original.

Right now the Parcel constructor of RequestValues reads only mAccount and mSceneID. writeToParcel writes more than that: it writes msiteID with writeInt, then mUserID and mUserName with writeString. None of those three are read back, so a RequestValues that crosses a Parcel loses them. mAccountType is not written at all. The write side and read side don't match, and any code running on the unparcelled copy sees defaults for these fields.

I'll make the two sides mirror each other. The constructor reads msiteID as an int and then mUserID, mUserName and mAccountType as strings. writeToParcel gets a writeString for mAccountType after mUserName. Order matters more than anything here, because a Parcel is read back strictly by position. The account type has to sit last on both sides, following the existing write order. Null strings round-trip through writeString and readString, so unset values stay null. A test should parcel a fully populated RequestValues, rebuild it with the Parcel constructor, and check that every field matches, including a null account type.